When fetching the GCM token fails with an IOException, the caller's registration handler is told it succeeded, with a stale or empty registration ID. A failed token fetch should reach the handler as a failure with the error message, so callers don't keep a blank ID.

Today, when getToken throws inside DownloadFilesTask.doInBackground, the catch only logs the exception and falls through. regid keeps its earlier value, which after registerIfNeeded is the empty string. That value is presumably what doInBackground returns, so onPostExecute sees a non-null result and calls handlerDoInBack.onSuccess with it. The null check there never trips for this case, and the caller cannot tell a blank ID from a real one.

I'll keep the exception message in a field on the task and return null from the catch. onPostExecute then calls onFailure(failure) when the result is null, still on the main thread. This reuses the existing null check instead of checking regid for emptiness, which would also misfire if an old value survived. The preferences write already sits after getToken in the try, so a failure skips it. The message can be null, and handlers must accept that. I still need to confirm that RegistrationCompletedHandler declares onFailure(String) and that every implementation handles it. A test should make getToken throw and check that onFailure runs and onSuccess does not.